Tapping an announcement row should show its detail screen inside the announcement fragment. Today this goes through an unclearly named fragment manager and a helper, and it is unclear which manager owns the detail fragment. The back action must reliably remove what the tap added.

Right now the click listener hides `announcementList` and builds a new `AnnouncementDetailFragment` for the row's JSON object. It then casts `fragment.s()` to the unclearly named `j_2` and gets a transaction from `FragmentTransactions.begin`. It calls `f(...)` into `detailContainer` with the tag "ANNOUNCEMENT_FRAGMENT_TAG", then `c()`. I can't tell at a glance which manager `s()` returns, and that matters because the back handler has to remove the same fragment. If the add and the remove go through different managers, the detail fragment can linger.

I'll use the standard API. I get the child manager with `getChildFragmentManager()`, then call `beginTransaction()`, `replace` and `commit()`. The container is `binding.announcementFrame`. The detail view belongs to this fragment, so a child manager is the right owner, and `replace` means repeated taps swap the old detail out instead of stacking new ones. The back path in `DialogClickListener` must also switch to the child manager and `remove(detailFragment)`. Other callers of the old helper still need a look. A test should confirm that a tap puts the tagged fragment in the child manager under `announcementFrame`, and that back removes it.